On the group member selection screen, starting a group voice call after clearing every selection still sends the members picked on an earlier attempt instead of none. The selected-count on the start button can also drift from the real selection when checkboxes are set again for a row. The call should always carry exactly the current selection, and the count should always match it.

The click handler for btn_group_voice rebuilds the members field only when selectMap is non-empty. Otherwise it leaves the field alone, as its comment says: the previous array, or null, is sent. So if the user starts a call, comes back, unchecks everyone and starts again, the stale array goes to GroupCallVoiceActivity. I want to clear members to null in the empty case and update the comment, rather than move the field into a local. Other code may read members, and I haven't checked that yet.

The checkbox listener bumps SelectCount and changes selectMap on every callback. The callback probably also fires when a row is bound and its checkbox is set to match selectMap, so the count can go up or down with no real change. I'll return early when isChecked already agrees with selectMap.containsKey(position). That makes the listener act only on real changes and keeps the button text in step with the map. A test should check two things. After clearing every selection, the call starts with null members. Re-setting a row's checkbox to the state it already has leaves SelectCount unchanged.